Sharing code has moved to the notestore invitation model: the share relationships now list invitations of the notestore type. SharedNotebookSession still takes the older client-side share invitation when resolving a recipient's name, so callers holding the new invitations cannot use it. Bring its recipient-name lookup in line.

Today getRecipientName in SharedNotebookSession takes an app.notestore.client.ShareInvitation and reads its recipient user identity to produce a name, returning null for identity types it doesn't handle. ShareRelationships now hands out lists of notestore.Invitation, and the presenters import that type too. So this signature no longer matches what callers have. The new Invitation exposes getRecipientUserIdentity with the same UserIdentity type. The body can therefore stay as it is, and only the parameter type and the import change. I'd rather switch the type than add an adapter or an overload for the old class, since keeping both would spread the old model further.

I still need to check every caller of getRecipientName and any other place that imports ShareInvitation, and probably drop that class if nothing else uses it. A test should cover three cases for a notestore Invitation: each handled identity type gives the expected name, an unhandled type gives null, and a missing identity behaves as it did before.